When the trade panel list view opens on any tab other than the position tab, the first switch to another tab leaves the wrongly tracked list in place. Both lists can end up visible, or the wrong one gets hidden. Calling the setup again also inflates the layout a second time. The panel should show exactly one list after every tab switch, and repeated setup should not duplicate views.

Right now `initWidget` inflates `es_trade_panel_list_view` into the view on every call. The initial-tab code hides all the lists, then shows the one for `mCurrentTab`, but it never records which list it showed in `mCurrentRV`. The existing comment says this is on purpose: `resetPanelList` then treats the position list as the one to hide on the first switch. That only holds when the panel starts on tab 1. If it starts on put, order or match, the first switch hides the position list, which is already gone, and the list actually on screen stays visible. I'll clear `mCurrentRV` and then set it inside each case to the list made visible. Any tab value not handled leaves it null, so `resetPanelList` probably needs to cope with null, and I still need to check that. Updating the stale comment is part of this.

For re-initialisation, I'll guard the inflate on `mTitlePositionLl` being null. That field is assigned from the inflated layout, probably by `bindView`, so a second call skips inflating but still rebinds and resets state.

A test should start on tab 3 or 4, switch once, and assert that only the new list is visible. It should also call `initWidget` twice and assert the child count doesn't grow.